Reflective getter lookup in RequestUtils breaks when the JVM's default locale is Turkish or a similar one. A field like "id" gets capitalised to a dotted capital I, so no "getId" or "isId" method is found and the value comes back empty. Getter names should resolve the same on every machine, whatever the locale.

Both invokeGetter and invokeIsGetter build a method name by upper-casing the first character of the field name with Locale.getDefault(). They then look the method up with getMethod and invoke it, and any exception leaves the value null. Java method names are matched exactly, but case mapping depends on the locale. Under a Turkish default, 'i' becomes 'İ' (U+0130), so "id" turns into "getİd" and the lookup fails. The catch block probably hides this, so the field just reads as null instead of failing loudly.

The fix is to use a fixed locale for the capitalisation in both helpers. Locale.ENGLISH and Locale.ROOT both map ASCII the usual way, and I'll use ENGLISH. Everything else stays as it is: the substring split, the "get" and "is" prefixes, and the exception handling. A test should set the default locale to Turkish ("tr"), resolve a field whose name starts with 'i' through both the getter path and the is-getter path, check that the right value comes back, and then restore the default locale.